Several adapters and views pass bare numbers where Android constants belong: 16 for the strike-through paint flag, and 0, 4 and 8 for VISIBLE, INVISIBLE and GONE. Readers must remember what each number means or lean on comments that repeat it. Please make these calls read by name so the intent is clear, with no change in behaviour.

In the order-info view holder, bind sets lineView's visibility with 4 on the first row and 0 on the others. It also calls setFlags(16) on oldPriceText's paint to strike through the original price. These numbers are exactly View.INVISIBLE, View.VISIBLE and Paint.STRIKE_THRU_TEXT_FLAG, so writing the names keeps the compiled values the same. The first-row divider still stays INVISIBLE rather than GONE, which the existing comment says keeps the row height matched. I need an import of android.graphics.Paint. View is already imported.

I'm keeping the setFlags call rather than switching to setPaintFlags with an OR of the existing flags. That switch would change rendering, and it is out of scope. The comment elsewhere warns that setFlags replaces the other paint flags, and that stays true. Coupon, cash-coupon, SPU list, shop-mall and shop-product views use the same numbers. I'll convert those too and drop comments that only decode a number. One of those comments names STRIKE_THRU_FLAG, which is wrong. There's nothing new to test. A render check that struck-through prices and the hidden first divider look unchanged is enough.